The More Sources test on the movie info page fakes its own setup. It hides the trailer button by hand before checking that pressing right from Play skips the trailer and lands on More Sources. So it never shows that the page really hides the trailer for a title that has none. The test should open the page for a specific movie that actually lacks a trailer, Northern Lights with id "1002". It should then assert that the page itself hides the trailer. Only then is the right-key skip tested against real behaviour.

The page helper in MoreSourcesTest sets the "more_sources" flag in the "aio_panel" preferences. It then builds the activity with no intent and waits for txt_name to fill. Because no id is passed, the movie page loads whatever default content it falls back to. The skip test then calls setVisibility(View.GONE) on btn_trailer itself. That tests the focus logic in isolation, but it would still pass if the page wrongly showed a trailer button for a trailerless title. It would also pass if the page never hid the button at all.

I'll give page a third parameter, the content id, and build the activity with an Intent carrying it as the "id" extra. The skip test asks for "1002", which the test data presumably holds as Northern Lights with no trailer. It then asserts that btn_trailer is already GONE instead of forcing it. I could add a separate test for trailer visibility and keep the manual hide here. But then the skip test would still rest on a state the app might never produce, so I'd rather tie the two together.

The panel-switch test does not care which title loads, so it passes null. putExtra with a null string should leave the page on the same fallback path as before, but I should confirm the activity treats a null "id" the same as a missing one. The key checks stay as they are: RIGHT from btn_play focuses btn_more_sources, and OK opens that title's sources. Those sources are now Northern Lights' own, so any assertion on what opens should match that title.